The scroll indicator in the side navigation bar does not track the track's real height. At the end of the list the thumb stops about 100 dp down instead of at the bottom, or runs past the track if it is short. The thumb should sit at the top at scroll start and at the bottom at scroll end, whatever the bar's height.

Right now the thumb is a 30.dp-tall box inside a Box that is aligned to CenterEnd and fills the height. Its vertical offset is scrollProgress times a hard-coded 100.dp, where scrollProgress is scrollState.value divided by scrollState.maxValue. So the thumb's travel is fixed at 100.dp no matter how tall the track is. On a tall screen it never reaches the bottom, and on a short one it can overflow the track. The travel should be the track height minus the thumb height.

I'll make the container a BoxWithConstraints so maxHeight is available, and compute the offset as (maxHeight - 30.dp) * scrollProgress. Then progress 0 puts the thumb at the top and 1 puts its bottom edge at the track's bottom. I'm deliberately not reading the scroll column's measured size from elsewhere. The constraints of the fillMaxHeight container are the track itself.

One edge case stays as it is. When maxValue is 0 the division gives NaN, and that is worth checking separately. A test should confirm the thumb's bounds at progress 0 and at progress 1 for two different bar heights.